Several tests repeat the same small helpers, such as finding a screen's fragment of a given class by looping over the fragment manager, typing into fields, tapping list rows and calling the web bridge. Each test keeps its own copy. These should live in one place so every test uses the same helper.

Right now the client detail policy test loops over detail.getSupportFragmentManager().getFragments(), finds the CPolicyFragment and clicks item 0 of its lv_add ListView. If no such fragment exists, the loop clicks nothing and the test only fails later, when Phone.next(detail) looks for the policy screen. NotesTest repeats the same loop for CNoteFragment, and the account Pages class has its own package-private fragment lookup. I'm moving the lookup into Phone.fragment(FragmentActivity, Class). It returns the cast instance and throws an AssertionError naming both the missing fragment class and the activity, so a missing tab fails right at the lookup.

In this test the call site becomes a single line, and the support Fragment import is no longer needed. Behaviour changes in one respect. The old loop would click in every matching fragment, while the new helper returns only the first one. I think that is fine, because a detail screen probably holds one policy tab. The other duplicated helpers (type, tapRow, the bridge call, the row-index lookup) move out of their test files in the same sweep. The existing assertions, such as waiting for "P2018090001" on the policy screen, still check that the right row opened.